The data binding classes and adapters look up view, layout and color IDs through a hand-maintained ResourceIds holder and not through the app's generated R class. These copies can drift from the real resource IDs, and a lookup keyed on the wrong ID finds no view or maps it to the wrong slot. Every lookup should reference the generated resource IDs directly, so lookups always match the layouts.

RateInfoBindingImpl fills sViewsWithIds with ViewIds.tv_from, tv_to, tv_symbol, coupon_amount and tv_min_amount, mapped to slots 1 through 5. Those are the IDs the binding uses to place child views into slots. If a ViewIds constant differs from the ID aapt assigns in the layout, the view is never matched and its slot stays null. The other binding classes and CouponAdapter2 use the same holder for view IDs, and CouponAdapter2 also for layouts and colors, so the dependency runs through the whole project.

The fix is to import com.cynetia.baneks.R and use R.id.* with the slot numbers unchanged. I could instead regenerate or resync ResourceIds, but that keeps a second source of truth. Every field referenced here must exist in R.id under the same name, which the compiler will confirm. Other users of ResourceIds, including Layout2 and ColorRes2, need the same switch. After that, I still need to check whether ResourceIds has any users left. A test should inflate the layout through this binding and assert that each of the five views is non-null.